The barcode scanner dialog implements the scanner's result callback through the unclear names a_2.b_2 and b(). That makes it hard to see that scan results flow through it. It should use the scanner library's real ZXingScannerView result handler interface and method names, with unchanged behaviour.

BarcodeScannerDialog currently imports Ma.a_2 and implements a_2.b_2 alongside BarcodeScanCallback. It overrides a method b(Result rawResult) that takes the scanned text and passes it to showResult. The names tell a reader nothing, even though the class comment says it scans a barcode and hands the text on. Related files are moving to the readable library names in the same way, such as kotlin.Unit and Lambda in the Compose modifier code. Here the proper type is ZXingScannerView.ResultHandler from me.dm7.barcodescanner.zxing, and its callback is handleResult.

I only change the import, the implemented interface and the override's name. The body stays as it is: it reads rawResult.getText() and calls showResult. Wherever the dialog registers itself as the handler still needs a look, and so does any other reference to a_2 or b_2 in the file, because the scanner view must now accept this type. A test should feed a Result into handleResult and check that showResult receives the text.